When a day is picked on the report calendar, the list should reload from the first page. Today the reload offset is worked out one page back from the reset head offset. That is confusing, and it fetches the wrong page whenever the default offset is not below the page size.

In the date-selected handler of SelectReportActivity, I already set headOffset to defaultOffset, as the comment about reloading the first page says. The code then takes nextOffset as headOffset minus defaultSize and falls back to defaultOffset only when that is negative. If defaultOffset is probably 0, the result is always the fallback, so the subtraction is dead logic. If defaultOffset were ever at least defaultSize, the request would start a page before the reset head, which the comment does not intend. I pass defaultOffset straight to listReports with defaultSize and drop the temporary variable. When defaultOffset is 0, nothing changes.

The refresh branch of AISelectReportActivity has the same kind of leftover. It checks headOffset < 0 right after assigning defaultOffset, so that guard goes too. A test should pin down that picking a date calls listReports with defaultOffset and defaultSize, and leaves headOffset equal to defaultOffset.